Opening a settings screen from a search result is broken today. The search code and the search result screen no longer agree on the type of a parsed menu item. The screen expects a type with a class-name field, but the parser returns a different type. Along with the other search code moving off older classes, I want search to use one shared menu-item type and one wake-up support check. Highlighting the clicked view should work from any activity, not only permission-check ones. Launching from search should then build and work again.

Right now `SearchUtil.parseMenuItem` reads six required keys from the JSON (fragment, depth, menu type, state, clickid and one more). It fills a `SearchMenuItem`, putting the fragment name into its `fragment` field. `SearchResultActivity` calls this parser but stores the result as a `MenuItemInfo` and calls `Class.forName` on `className`. The two sides don't match. The fix is to move both to the same item type, which the rest of the search code is probably moving to as well. The caller then resolves the class from the `fragment` field, since that is where the parser puts the fragment name. Adding an adapter or a second `className` field would keep two types alive for no gain.

The wake-up visibility case, "layout_item_welnetix_wake_up", should keep its rule unchanged: the item shows only when `RetailSupportHelper` contains `WELNETIX_VOICE_WAKEUP` and the support check returns true. Only the class that answers the support question changes, to the one the other new code already imports.

`highlightClickedView` logs, reads the click id from the intent and presses the matching view, so requiring a `PermissionCheckActivity` is stricter than needed. I'll widen it to `android.app.Activity`. I still need to check that its body uses nothing specific to `PermissionCheckActivity`.

Tests should cover three things:
- Parsing a complete JSON object gives an item whose `fragment` resolves with `Class.forName`.
- A missing key still throws `JSONException`.
- The wake-up item is visible only when both conditions hold.